After one account signs out and another signs in on the same device, the conference engine stops reporting meeting events to the app. Incoming meeting invitations and attendance are missed for the new account. The new account should get meeting notifications just as it does after a fresh app start.

When login succeeds, LoginLogicProxy sets LoginStatusCache to LOGIN_SUCCESS and releases the TupLogin instance through ApiFactory. It does nothing about the conference side. Logging out probably releases the conference SDK API. Nothing in this success path creates it again, so the conference engine has no live API object to report to, and the new session gets no meeting callbacks. At app start the API is probably created by calling HWMConf.getInstance().getConfSdkApi(). The simplest fix is to make the same call here, right after TupLogin is released. It has to come before the early return when loginCompletedResult is null, so the API is restored even when no caller is waiting for a result. I still need to check that getConfSdkApi() on an instance that already exists does no harm on a first login. This needs a new import of HWMConf.

In UserJobsTest, the student-login scenario currently triggers the API to be created itself, by calling getConfSdkApi().getConfApi().isConfExist() in an assertion. That hides the bug. I drop that assertion so the test depends on login bringing the API back. The test then has to show that an attendee added from another device, after a teacher signs out and the student signs in, still starts an activity.